The composable lambda classes in the app still import Kotlin runtime and Compose types from placeholder packages such as functions, support, core, compose and vector. The project needs them to use the real kotlin.*, kotlin.jvm.*, androidx.compose.runtime and androidx.compose.ui.graphics.vector packages, or app-internal packages where that fits, so that these classes resolve and compile against the actual libraries. NoteComposables is one of these classes and should be fixed the same way as the others.

NoteComposables backs seventeen composable lambdas selected by kind. It extends LambdaBase and implements Function3, but those types, along with Intrinsics, Unit, Composer, ImageVector and PathBuilder, come from packages like functions, support, core, compose and vector. None of these are the Kotlin or Compose runtime packages, so the class does not fit the real library types it has to implement. The fix is to point each import at its proper home. Function3 goes to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal, and Unit goes to kotlin. Composer goes to androidx.compose.runtime. ImageVector and PathBuilder go to androidx.compose.ui.graphics.vector. The superclass also becomes kotlin.jvm.internal.Lambda.

App-internal helpers move to the packages their sibling classes now use. NoteAddLegacyCache goes to app.calendar.util, and SizeConstants goes to ui. I keep the class bodies as they are. The imports that already look project-specific, such as ImageVectorBuilder, VectorDefaults, ColorConstants and PathBuilderFactory, I leave for now and will still review. The same renaming runs across ComposeSlotLambda, AccountSettingsCardLambda, BirthdayStatusContent and ButtonTextLambda, so every lambda class ends up on one base. A build that compiles is the main check. A small test can confirm that a shared NoteComposables instance is a kotlin.jvm.internal.Lambda with arity 3.